On T5Q and T100 units running in the single-view (alone) mode, the record screen still opens the regular two-camera preview. It should open the single-view preview so the camera image actually shows. The lock button and the Locked file tab also need to follow the mode the application is currently running in.

Today, when RecordActivity builds its preview fragment, it puts T5Q and T100 in the same group as TS18, TS10S and TS20, so these units always get PreviewFragment. That happens even when DVRApplication reports alone mode, where the DVR is probably a single-camera implementation that needs its own fragment. So T5Q and T100 should fall through to the later branches only when getAloneMode() is true, and TS18, TS10S and TS20 keep their current behaviour. In onResume, the lock button reads the alone flag from DVRPreference, while the ADAS view on the next line reads it from DVRApplication. The two sources can disagree, so I'll read it from DVRApplication in both places, and do the same for rb_lock in FileActivity.

A test should launch a T100 with two cameras at 1080p. It should check that the DVR is QzAloneCameraDVR, that the preview fragment is QzAlonePreviewFragment, and that the front camera is previewing. The file-screen tests should also confirm that the Locked tab stays visible outside alone mode.